The cosmic-armored ability server logic is full of bare numbers: phase codes 1–5, tick timings (30, 80, 20, 10, 8), the 30-block dash range, 2 blocks per tick, the 4096 block-break budget, the 128 target cap, the 12-cast limit, the 600 energy cap, 180 trample damage, the 0.25 damage factor and the 12-block pull radius. The skills class already owns these values, so the two can silently drift apart. This file should use the shared definitions instead. Gameplay must stay exactly the same: same timings, damage, limits and phase order.

Right now `CosmicArmoredAbilities` tracks each cast's state as a plain int `phase`. A center_of_gravity cast starts at 1 and every other skill starts at 3. The tick loop moves 1 to 2 at age 30 and 3 to 4 at age 80. A dash landing sets 5. The blast fires at age 10 for a landing and 8 for a release, and only phases 4 and 5 end on their own through `CosmicArmoredSkills.poseTicks(cast.phase)`. Beside these codes sit literal limits. `CASTS.size() >= 12` caps concurrent casts. The guard window is `< 80L`. Guarded damage is scaled by `0.25F`. Energy is capped at `600.0F`. Target scans stop at 128. Trample deals `180.0F`. The dash is limited to 30 blocks and 20 ticks, moves at most 2 blocks per step, breaks at most 4096 blocks and pulls within 12 blocks.

The problem is not a wrong value. It is that the same facts are written in two places. `CosmicArmoredSkills` already supplies `heading`, `radius` and `poseTicks`. The phase numbers passed to `poseTicks` and to `CosmicArmoredEffects.aura` only work while both sides agree on what 4 or 5 means. I'll replace each literal with the matching named constant from `CosmicArmoredSkills`. That gives me names like PREPARE, CHARGE, GUARD, RETALIATE and IMPACT for the phases, and named tick, range, speed, budget and damage values for the rest. I should confirm each of those constants exists there with exactly the value the literal has today. If any differs, this becomes a balance change, not a tidy-up.

I could instead add private constants at the top of this file, or turn `phase` into an enum. Local constants would still leave two sources of truth. An enum would ripple into `sync`, `aura`, `poseTicks` and whatever the client decodes, so it is more than this job needs. Since the skills class is already the shared home for these numbers, reusing it is the smallest change that closes the gap.

Types need care. `age` and `since` are longs, so long or int constants both compare fine. But the blast-expansion line does `(int)age - (grounded ? IMPLOSION_TICKS : PUNCH_TICK)` into an `int`, so both of those must be ints or it won't compile. Also, `MAX_BLOCKS - cast.broken` has to fit whatever `CosmicArmoredTerrain.cut` takes. The damage factor, energy cap and trample damage must be floats. `RANGE`, `SPEED` and `PULL_RADIUS` should be doubles, so that `Math.hypot` and `method_1021` keep their current arithmetic.

Some literals stay as they are in this pass. These include the ring radius 12.0D in `impact` and in the shrinking ring, the `29.999D` landing threshold, the `4.0D` and `4.5D` offsets, the 3.0 energy-per-health factor, and the `expansion <= 12` bound. The comments that quote 30 blocks, 20 ticks and 4096 also keep their numbers. I'll leave those alone so the scope stays strictly to values that already have names. The ring constant 12.0D in particular now duplicates `PULL_RADIUS` by value, which is worth a follow-up look.

A test should pin down that nothing changes. Check that a center_of_gravity cast starts preparing and charges at age 30. Check that a dash stops at 30 blocks or 20 ticks, whichever comes first. Check that a guard auto-releases at 80 ticks and reduces incoming damage to a quarter. Check that energy stops at 600, that a thirteenth concurrent cast is refused, and that the blasts fire at ages 10 and 8. It would also help to assert each constant's value directly, so a future edit in the skills class can't quietly shift balance.